The test helper that counts WordReviews rows only takes a finished WHERE clause. Tests therefore glue values such as row ids, word ids and current timestamps into the SQL text by string concatenation. We want tests to be able to pass those values separately and have them bound to placeholders. That keeps the queries readable and consistent with how the app already runs its SQL.

Right now `StartTest.count(where)` prepends "SELECT count(*) FROM WordReviews WHERE " and calls `SQLiteUtils.intQuery` with an empty String array, so it binds nothing. Every caller that needs a runtime value concatenates it into the clause. StartTest does this with `CommonUtil.timeInSecFromEpoche()`, SyncTest with a seconds timestamp and a row id, AddWordsTest and WebTest with a word id. It works, but it is the opposite of the `?`-binding style the tests already use with `SQLiteUtils.execSql`, and it mixes SQL with data.

I'll make `count` variadic over Object values and convert each one with `String.valueOf` into the String array that `intQuery` expects. The values bind to the `?` marks in order. Calls with no extra values still produce an empty array, so the constant-only counts keep their current behaviour without edits. Longs and ints are bound as strings. SQLite probably applies column affinity when comparing, so `_id = ?` and `due_at <= ?` should still match, and the existing assertions should confirm that. I'll convert the concatenating call sites in all four test classes in the same change.